Accumulator is tied to a project-local converter and string helper, so it cannot plug into the Kotlin reflection machinery that already knows how to turn JVM type descriptors into type objects and back. When count is positive, it should wrap the stored value in that many array levels using the reflection type factory. Its set method should take a reflection name rather than the unrelated animator callback it accepts today.

Today the converter field is a Converter<T>. When count is above zero, both branches render the value with format, prefix it with count copies of "[" via Strings.repeat, and parse the result back, so the value gains one array dimension per count. That is the same job the reflection type factory does: its toString produces the descriptor string and createFromString turns a descriptor back into a T. So I am retyping the field as JvmTypeFactory<T> and calling toString and createFromString in place of format and parse. I am also switching to StringsKt.repeat so the Kotlin stdlib builds the prefix. I keep the surrounding control flow untouched. Both branches still run the same count > 0 guard, so the behaviour stays as it is apart from the factory being used.

The set method currently takes a YoYo$AnimatorCallback as its first argument, which does not fit this role. I am changing it to Name, and the null check on that parameter stays. Every caller of set, and whatever assigns the converter field, probably needs updating too. A test should check that when count is zero the value is left alone. It should also check that a count of two on a plain descriptor gives back the factory's type for the "[[" prefixed string.